Several UI tests each carry their own copy of the same routine: draw the activity's window to a bitmap and save it as a PNG under the screenshot directory. One test class even borrows another class's private-ish helper. Saving a screenshot from a test should be one shared call that every test uses the same way, so the copies stop drifting and new tests stay short.

Right now this preview test grabs the decor view, creates an ARGB_8888 bitmap of the view's size, draws into it through a Canvas, and compresses it to "preview.png" inside HostRule.screenshotDir(). The device-manage and settings tests repeat the same block and then assert the file length is positive. The photo album test wraps it in a static helper, and the local album test calls that helper across classes. Each copy needs its own Bitmap, Canvas, File and FileOutputStream imports.

I'll put a single method on HostRule, since every test already depends on it for the directory. It takes the activity and a file name, writes to target/screens, creates the parent directory, and returns the File. Returning the file lets the tests that check length > 0 keep that assertion in one line, and this one can ignore the result. Once every caller goes through it, screenshotDir() has no purpose, so it goes away, and the method moves the directory creation inside. In this file the call replaces the inline block, and the now-unused Bitmap, Canvas, File and FileOutputStream imports drop. The View import probably still has other uses here, so I leave it. The existing length assertions elsewhere check that a non-empty PNG gets written.